Several local variables and parameters in the server request code have names that are misleading, misspelled or meaningless. In the HAFAS client, two unrelated calendars share the same opaque name, one for a departure's date and time and one for a connection's base date. Elsewhere there are typos such as "tripReqest" and "nodenName", single-letter-ish names like "tq" and "fq", and a tracker parameter named after an unrelated domain. This makes the code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

In the HAFAS client, the departure-list code builds a Calendar called mjavaDate from the parsed fpDate. It then copies the hour and minute from a separately parsed time onto it and passes it to Countdown.create. So it is really the departure's date and time. Later, in the connection-parsing code, another Calendar is also called mjavaDate. There it holds the overview date, or the current moment when fpDate is null, and it is cloned as the base for each section's departure and arrival millisecond values. Sharing a name hides that these are different concepts, and the name itself says nothing. I'll call the first departureTime and the second connectionDate.

This is a pure rename, and I'm keeping every use site consistent. The set calls for HOUR_OF_DAY and MINUTE stay. The argument to Countdown.create stays. The two (Calendar) clone() calls stay, so computing one millisecond value still cannot shift the calendar used for the other. The null-fpDate fallback keeps anchoring sections to now. I'm not touching the comments that describe seconds, ride-time minutes or the fallback, because the logic they describe does not change. Since both variables are local to their own blocks, there's no risk of one shadowing the other.

The same cleanup goes across the sibling files. In EfaRequestHandler.requestConnection, tripReqest becomes tripRequest, including its null check and the TripRequestThread construction. In ServerRequest and WienerLinienRequest, the constructor parameter townSoccerTracker becomes tracker and is still assigned to logger or passed to super. In WienerLinienRequest.namesMatch, nodenName becomes nodeName in the null check, the equalsIgnoreCase test and the toLowerCase().replace(cityName, "") step. In TripRequestThread, tq and fq become startLocation and destLocation in the instanceof dispatch for Poi, Station and Address. Parameter renames don't change any signature types, so callers are unaffected. I still want to check whether anything refers to these names reflectively or in documentation.

There are no behavioural edge cases to cover. A test would simply confirm nothing moved. For a departure, the Countdown should carry the fpDate day with the fpTime hour and minute. For a connection with no date, section times should be anchored to the current day. namesMatch should still return true for equal names ignoring case and false for a null name. Running the existing suite and a compile is the real check.